The life-measure tools have only the protractor with a camera preview behind it. A spirit level and a compass are wanted that show the back camera in the same way. The protractor needs to keep working as before: it starts the preview when the camera is allowed, shows the permission tips when it is not, and requests permission on confirm.

Today the protractor activity builds its ProtractorCameraPacket on binding.protractorPreviewView. It adds the packet as a lifecycle observer. When the camera permission is present it schedules startPreview through runDelayed; otherwise it schedules showPermissionTipsOnMain. The tips dialog's confirm launches HomeHelper.cameraPermission(). For the level and compass screens to reuse the same packet, every layout should give the preview the same id. So the protractor reads binding.previewView, and its layout probably needs that id renamed. The posting helper on the base activity is being settled as postRunnable, which probably takes an optional delay, since the measure packet now passes 250L to it. The permission helper's accessor becomes getCameraPermission(). I'm keeping these call sites in step with that rather than adding a second helper name alongside the old one.

The behaviour should stay the same. I'll check that runDelayed had no built-in delay, or the preview may now start sooner. The protractor still exits when permission is missing, while the new screens simply run without a preview. A test should pin down that the preview starts with the permission granted, that the tips are shown without it, and that confirm requests the camera permission. It should also check that the lock button text follows isLocked().